The sync-state checks for the dashboard tabs use raw numeric IDs (753, 754, 756, 757, 758) scattered across activities and fragments. Readers cannot tell which tab a number means, and a typo silently breaks the sync spinner. The IDs should have readable, shared names.

In startStopSyncIcon, the quality fragment checks ApplicationStore.getSyncstatus(758). If that flag is unset, it starts the animation and calls setSyncstart(758). The same 758 also appears in BaseActivity.callSyncAllQualityPlan, in the dashboard's tab switch and in QualityPlanListFragment. The IDs 753, 754, 756 and 757 are spread around in the same way. Nothing ties these numbers to the file, app, defect, model and quality tabs except comments. So one file could drift from the others without anyone noticing, and the sync flag set in one place would never be cleared in another.

I'll give each ID a named constant in IAdoddleConstants, which the project already imports elsewhere. Then I'll replace every literal with its name, in Java and Kotlin alike, and keep the numeric values exactly as they are. Stored sync status and the checks in checkSyncStatusAndStop still compare the same integers, so behaviour is unchanged. Some comments still quote the raw numbers (758, 754, 757), and they probably need rewording later. Any remaining literal uses across the project still need a search. A test should confirm that each constant holds its old value, and that the start and stop calls for a tab use the same ID.